In the appearing-text test activity, the sample sentence is only put into the view after the wrapper has been created and configured. The wrapper should be set up on the final text, so the demo reflects the chosen options.

Today startAppearing wraps appearingTextView with AppearingTextViewWrapper.wrap and applies setFirstLetterAlwaysVisible from initialCheck and, when one is entered, setDelay from delayET. Only after all that does it call setText with "That is a long text for a appearing." and then start. Anything the wrapper reads from the view at wrap or configuration time therefore probably sees the old text, not the sentence being animated. The wrap and setter internals still need a look to confirm what they read. The comment says start reads the current text colour, so the ordering of colour is not the issue.

The simplest fix is to set the text first, before wrapping, so every later step works on the final content. The alternative of re-wrapping after setText would leave a wasted wrapper. The duplicate activity elsewhere has the same ordering and needs the same move. A test should check that the first-letter option and the custom delay apply to the sample sentence once start runs.